The quick-add result handler still depends on a set of in-house helper packages: its own lambda base class, null-check logger, string utilities, unit value and reactive sources, observers and schedulers. Neighbouring screens such as widget configuration and sharing are moving to the standard Kotlin runtime and RxJava, so this class should follow. While doing so, the follow-up request that saves a new task's extra content as markdown should deliver its results on the main thread, because both callbacks act on the activity. Toasts, the success/failure split and the direct broadcast path for tasks with no content must behave as they do now.

Today AddTaskResultHandler extends ArityLambda and implements a Function1 from an unqualified functions package. It checks the returned item's id with StringUtils.isBlank, checks the formatted toast string through DebugLog.checkExpressionNotNull, and returns UnitValue.INSTANCE. When there is extra content, it builds a TaskOperation that writes the content into the "markdown" field. It wraps that in a CallableSource, subscribes on SchedulerRegistry.getScheduler(), and observes on IoScheduler.get(). The subscriber is a CallbackObserver holding two ConsumerWrapper instances, tagged 2 and 3, plus ActionFactory.empty() for completion.

I want this class on the same footing as the other files being converted, such as WidgetConfigureActivity, AddTaskErrorHandler and ShareActivity. The helper types map directly onto standard ones. ArityLambda becomes kotlin.jvm.internal.Lambda, DebugLog.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message strings, StringUtils.isBlank becomes StringsKt.isBlank, and UnitValue becomes kotlin.Unit. The Function1 import moves to kotlin.jvm.functions. AddTaskErrorHandler is being moved onto Lambda and Unit at the same time, so both callbacks stay consistent with what this handler passes around.

The threading choice is the part that changes behaviour. The existing comment warns that results come back on IoScheduler, so the callbacks cannot assume the main thread. The success callback, WidgetBroadcastOnSuccess, works with the activity. The error callback, AddTaskErrorHandler, hands the failure to l_2.r with the application context. That makes observeOn(AndroidSchedulers.mainThread()) the natural target. It also matches what the configure screen's fetch is being moved to. I'll rewrite the comment so it says the callbacks may touch the UI.

For the subscription I'll use Maybe.fromCallable(operation), which is what the configure screen uses for its loader. Maybe.subscribe(onSuccess, onError) removes the need for the numeric ConsumerWrapper tags and the empty completion action. An empty completion does nothing here anyway. Both handlers are Function1 instances, so bound method references to invoke satisfy RxJava's Consumer without a wrapper class. One caution: the old wrappers are built with WidgetBroadcastOnSuccess(activity, taskId). Before settling on the constructor argument, I need to check what that class does with its second argument, so the broadcast still carries what the widget needs.

Edge cases stay as they are. A blank id still shows only the error toast and sends nothing. Empty content still sends the widget broadcast immediately, with no second request. If the markdown request fails, the widget is still never told; only the error handler runs. The result of subscribe is not kept, as before, so a finished activity could still receive the callback. That deserves a later look but is not new. Other code still importing the helper packages still needs checking across the project.

A test should pin down four things. A blank id yields the error toast and no broadcast. A non-blank id with empty content broadcasts straight away. A non-blank id with content issues a TaskOperation with "markdown" and the task id, and the success callback then runs on the main thread. A failing operation reaches AddTaskErrorHandler and sends no broadcast.